The listener that loads the scratch-card count and daily limit is written against unclear single-letter types and methods (c.d.b.l.o, a_2, b_2, a(...), b()). Nobody can tell what it reads, and it does not line up with the public Firebase Realtime Database API. I want it written against that real API so it reads plainly and is easy to maintain. Its behaviour must stay the same: it loads the user's scratch count and the daily limit, dismisses the loading dialog, and shows "Left Scratch Card : count/limit".

Right now ScratchLimitListener implements c.d.b.l.o. Its b(a_2) callback walks the snapshot with a("AllWorkCount").a("ScratchCount").a(userName) and reads values with b(). Its a(b_2) callback is empty. From the way the calls are used, these map one-to-one onto ValueEventListener. The callbacks become onDataChange(DataSnapshot) and onCancelled(DatabaseError), and the calls inside become child(...) and getValue(). The sibling listeners being converted alongside this one use exactly that mapping.

I could keep the short names, or put a small adapter in front of them. I'd rather depend directly on com.google.firebase.database, so the three imports, the new interface and the renamed overrides and calls are all this file needs.

The logic itself stays as it is. A missing count or limit falls back to "0". The loading dialog is dismissed on both branches of the limit check. onCancelled stays empty. The limitText string is built the same way.

The conversion has to be consistent across the project. ScratchDayResetListener, WatchCountListener and WinDialogTimer get the same treatment. Wherever this listener is registered, probably in ScratchFragment, the reference type and the add-listener call also still need a look, because a listener typed as ValueEventListener will not fit a method that expects c.d.b.l.o. The build also needs the Firebase database dependency on the classpath.

A test should feed a snapshot that is missing both nodes and check that scratchCount and dailyLimit are "0", the dialog is dismissed, and the text reads "Left Scratch Card : 0/0". A second test should feed real values, for example count 3 and limit 10, and expect "Left Scratch Card : 3/10".